The local databases have no `state_name` table. Code that reads state names, for example to fill a sorted list of states, has nothing to query on a fresh install. Each database should create a `state_name` table on first open, with an auto-increment id and a name column.

In this helper's onCreate, the company details table (`cmp_tab`) is created with plain CREATE TABLE statements, and nothing creates `state_name`. A reader elsewhere sorts by state_name and takes column 1 of the row, so that column must be the name itself. I'll create `state_name` with `state_id` INTEGER PRIMARY KEY AUTOINCREMENT first and `state_name` TEXT second, right after `cmp_tab`. Every AUTOINCREMENT table gets its own counter in sqlite_sequence, so this adds nothing special. The sibling helpers need the same table with the same columns, so I'll match their definition exactly.

The comment above warns that none of these statements uses IF NOT EXISTS. If the table name appears twice in onCreate, execSQL throws and the whole schema rolls back. I need to check that this is the only `state_name` statement in the method. onCreate runs only when the file is first created, so existing installs probably still lack the table. That likely needs a version bump or an onUpgrade step, which I still have to look at. A test should open a fresh database, confirm `state_name` exists with columns in that order, and confirm onCreate finishes without throwing.